The profile screen code, like several other fragments, is full of noise that hides its intent. The crop-image result handling compares against bare numbers (203, 204) instead of the library's named codes. Event responses get redundant casts to ArrayList or String even though the events already carry typed responses. The chart loop casts its data to LineData needlessly, and there are throwaway locals that exist only to be assigned. I want this cleaned up without any change in behaviour, so the screen is easier to read and less fragile if the library's codes or the event types ever change.

In ProfileFragment, onActivityResult only acts when requestCode is 203. Within that branch it re-registers the buses, reads the CropImage.ActivityResult, and on an error resultCode of 204 shows a "Cropping Failed" toast. Those numbers are the crop library's request and error codes written as literals, and the comment even says "request code 203". The library exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referring to those names makes the intent readable and keeps the check correct if the library changes its values. I also update the comment to say "the crop request code" and drop the number. The getActivity() null check and the "any other result code is ignored" behaviour stay exactly as they are.

The casts are the other main noise. OnProfileAddressesLoadingDone casts done.getResponse() to ArrayList<PassengerAddresses>, and the image upload handler casts its response to String before appending "?abc". The same pattern appears in the payment cards, upcoming bookings, signup and trip fragments. Those fragments now assign getResponse() straight to typed variables, so the events' getResponse() evidently returns the concrete type. I drop the casts here the same way. chartDatafilled casts mChart.getData() to LineData, and I can drop that too, provided mChart's declared chart type already returns LineData from getData(). If it didn't, getDataSets() wouldn't yield ILineDataSet, so that needs a quick compile check. In the widget list setup, I assign new ArrayList() directly to profileWidgetArrayList instead of going through a local. That keeps the same list-reuse semantics: create the list once, clear it afterwards. The raw ArrayList stays raw, so nothing there becomes stricter.

I prefer this to alternatives such as suppressing unchecked-cast warnings or adding local constants for 203 and 204. Local constants would duplicate what the library already defines and could drift out of sync with it. Removing a cast is only safe when the declared return type matches. If any event other than the image upload one still returns Object, the compiler will flag it, which is exactly the feedback I want rather than a runtime ClassCastException.

There is no behaviour change to test beyond compilation. Still, a useful check confirms three things. A crop result with the library's request code still uploads and sets the profile picture. A result with the error code still shows the failure toast. Any other request code is still ignored. The other fragments get the same mechanical cleanup, including replacing the Timber priority literal 2 with Log.VERBOSE.